Each time the add-loan request is submitted on the add-member screen, a brand-new Volley request queue gets created and is never shut down. That leaves worker threads running after the screen closes. The screen should reuse a single queue and release it when the activity is destroyed.

Right now the method that posts to the "add_loan" endpoint builds a local RequestQueue with Volley.newRequestQueue(thisActivity) on every call, adds a JsonObjectRequest to it, and then drops the reference. Every queue starts its own dispatcher threads. If the user retries or submits again, the threads pile up, and nothing ever stops them. They also keep a reference to the activity context after the activity is gone.

I'll make the queue a field and create it lazily, only when it is null, so repeated submits share one queue. In onDestroy I'll call queue.stop() if the queue exists, then call super. The null check covers the case where the user closes the screen without ever submitting. An app-wide singleton queue is the other choice, but it would mean changes outside this file, so a queue owned by the activity is the smaller fix.

Stopping the queue probably means a response still in flight never reaches its listener. That in turn means loadingBox won't be dismissed for a screen that is already being destroyed, which seems acceptable. A test should check that two submits use the same queue, and that destroying the activity stops the queue without crashing when no request was ever made.